The generated-style binding class for the zakat screen's layout, fragment_zakat, is called ZakatBinding. That breaks the usual convention, where a binding class is named after its layout file. Anyone reading ZakatFragment or ZakatListObserver has to guess which layout the binding belongs to. Tooling and habits that expect the layout-derived name will not find it. Please rename the binding so its name matches fragment_zakat, and update every place that refers to it. The screen must behave exactly as it does now: the same inflation, list, toolbar and banner.

Right now ZakatFragment keeps a public ZakatBinding field named binding. It fills that field from ZakatBinding.inflate(inflater, container, false). It then copies the field into several locals: decorationBinding, listBinding, toolbarBinding, bannerBinding, collapsedTitleBinding and expandedTitleBinding. Each local is null-checked and then used to reach recyclerView, the banner image and toolbarLayout. ZakatListObserver also reads fragment.binding into a ZakatBinding-typed local so it can set a StepAdapter on the recycler view. The abstract class's static inflate passes R.layout.fragment_zakat to ViewDataBinding.inflateInternal and casts the result to its own type. ZakatBindingImpl extends it.

The problem is only the name. The class binds fragment_zakat, but it drops the "Fragment" part, so it no longer reads as the binding for that layout. The fix is to rename the abstract class to FragmentZakatBinding: the class declaration, its constructor, the return type of inflate, and the cast inside inflate. Callers have to use the new name directly, so every type reference has to change with it.

I considered a softer option: keep ZakatBinding and add a FragmentZakatBinding next to it, as a subclass or wrapper, so callers could move over slowly. The code argues against that. The comment in inflate says the result is cast, so a second binding type for fragment_zakat would throw ClassCastException. Two types claiming the same layout would sit on top of exactly that cast. A single clean rename avoids the ambiguity, and the set of users is small enough to change in one go.

Beyond the abstract class, several other places need the new name. The import in ZakatFragment changes, along with the binding field's type and every typed local in onCreateView and the list/toolbar setup. In ZakatListObserver, the import and the zakatBinding local change. ZakatBindingImpl keeps its current class name but must now extend FragmentZakatBinding. Renaming the impl too would be tidier, but nothing requires it. Any other code that refers to the old name still needs a look.

There is one small edge. The message passed to Intrinsics.checkExpressionValueIsNotNull after inflation spells out the class name in its text. I will update it to start with "FragmentZakatBinding.inf…" so a failure message does not point at a type that no longer exists. The other messages, such as "binding.recyclerView" and the "binding" argument to throwUninitializedPropertyAccessException, refer to the property, not the type, so they stay as they are. Nothing else changes at runtime. The null checks stay in place, the adapter is still attached even when viewModel is null, and the banner still loads with R.drawable.placeholder. The collapsed title color is still set from R.color.white. Besides that message, the only runtime difference is the class name the cast targets.

A test should confirm that inflating fragment_zakat through the renamed inflate returns an instance of the renamed type without a ClassCastException. It should check that recyclerView, toolbarLayout and the banner image are non-null on the result. After the fragment's view is created, the recycler view should have a StepAdapter and a LinearLayoutManager. Once ZakatListObserver delivers data through fragment.binding, the adapter should be replaced and the list populated. A compile of the whole module is effectively part of the check, since any missed reference to the old name fails there.